The helper that opens an app's store listing in the baseline activity is called angola. The name says nothing about what it does, so anyone reading the click handlers for the promo images has to jump to the method to learn that a tap opens a store page. The same helper exists under the same name in the fashions activity. Several helpers in the hanger activity have similarly opaque names. The method should be renamed to say what it does, and behaviour should stay exactly the same. The name should match across both activities so the code reads consistently.

In baseline, each promo image's click listener calls angola with the activity and a package name. That name is read from prefs at click time under keys such as "bookings", "album", "courthouse", "brief", "amitbikram", "versa", "burt" and "anthrax", with emptyString as the default. The method builds an ACTION_VIEW intent from marketUrlPrefix plus the package name and queries the PackageManager for activities that can handle it. Its doc comment says that when no store handler exists it falls back to another intent, and that neither start is guarded, so an ActivityNotFoundException reaches the caller. The only problem is the name. angola is unclear and gives no hint of any of this.

I'm renaming it to openStoreListing. That fits the intent it builds and the comment above it. I'm keeping the signature, the Context and String parameters, and the public modifier, so the body, the doc comment and every call stay the same apart from the identifier. I could pull the duplicated method into a shared helper, since fashions has what looks like the same body. But that changes structure, not just naming. It also needs a check that the two copies really match, including marketUrlPrefix in each class. So I'll rename it in place in both classes and leave any merging for later.

Other code has to change at the same time. Every call site in baseline has to change: the handler at the top of this block plus the seven image listeners. In fashions, the method definition and the call in the rating click handler both change. The comment there that says tenders is incremented only after angola returns also needs the new name, so it still describes the ordering correctly. The method is public, so I still need to search the whole project, including any XML android:onClick attributes, for other references to angola. The same search is needed for the hanger renames done alongside: witness, pelican, jane, bows, said and waco become hasStoragePermission, isPlayServicesAvailable, onWallpaperSet, copyFile, onWallpaperSaved and makeDirectory.

Nothing about behaviour should move. Package names are still read per click, so a preference change after onCreate still applies without recreating the screen. An empty package name is still passed through unchanged, and the missing-handler exception still reaches the caller. In fashions, that means a launch that throws still does not count toward tenders. A test should confirm that tapping each image fires an ACTION_VIEW intent whose URI is marketUrlPrefix followed by the stored package name. It should also confirm that the fashions rating path increments tenders only when openStoreListing returns normally.